Adding, deleting or renaming a lecture always reports success, even when the server rejects the request. For example, deleting or renaming a lecture the server no longer has looks like it worked. Callers need the server's error to come back as an error result so the UI and tests can react to it.

In LecturesRepositoryImpl, addLecture, deleteLecture and renameLecture each wrap whatever the remote call returns in Ok and then map it to Unit. The response is thrown away, so any error response is swallowed and the use cases never see an Err. The existing comments even say this method never returns an error result. I'll route each remote response through responseToResult and keep the trailing map to Unit. That helper already exists, so the error handling stays the same as in the other repository calls. It beats checking the response inline in each method. I'll rewrite the comments to match the new behaviour.

The test should pin down the case that slipped through. After a lecture is deleted, deleting it again and renaming it should each return the server's state error. Probably that is Err(Error.NetworkError.StateError(3)), not Ok. The first, successful delete must still unwrap cleanly, and the local and remote lecture lists should stay unchanged. I should also check that callers of these use cases handle an Err now that one can occur.